The intro video activity no longer builds now that the shared HTML-fit helper for web views and the player's position accessor have changed shape. Loading the product detail HTML and reporting the video play-time analytics event must keep working exactly as they do now.

Right now the activity calls `loadHtmlFit(it, triple.first)` as a free function that takes the web view as its first argument. It also reads `introVideoPlayer.myPlayer.position` as a property. The helper is now meant to be called on the web view itself, as `it.loadHtmlFit(...)`. `MyPlayer` probably exposes the position through a real `getPosition()` function rather than a property, so Kotlin's property-style access no longer resolves. Other callers, such as `OralEvalManager`, move to `getPosition()` and `getDuration()` in the same way. I could add a shim that keeps the old free-function signature, but that would leave two paths to the same helper, so I update the call sites instead.

Behaviour must not move. HTML is still loaded only when `triple.first` is non-empty and `wvDetail` exists. The play time is still milliseconds divided by 1000 and sent under "Duration_ProductConcept_VideoPlayTime" with `videoUrl`. A test should check that the detail HTML reaches `wvDetail`, and that the play-time event reports whole seconds.